Deleting a datasource has no test showing that it is fully removed. Add a test proving that, once deletion completes, neither the datasource's folder on disk nor its row in the main database remains. Leftovers waste storage and can confuse later imports or listings.

In this test class, a helper `run(1, "")` probably creates the demo datasource named "Sellforge DEMO". `DeleteDatasourceTask` takes a Bundle with a `datasourceId` plus callbacks. Nothing checks what is left behind after deletion, so either the file cleanup or the database cleanup could break without any test failing. I'll create the demo datasource and look up its id with `MainDatabase.selectLong` on `MAX(id)` filtered by name, so the id belongs to the row just made. Then I run the delete task on a synchronous executor (`Runnable::run`) and idle the main looper, so any post-execute work finishes before the assertions.

The test has to cover both halves of the cleanup. First, the path from `AppUtils.getDatasourcePath(id)` must no longer exist. Second, a `COUNT(*)` on `datasources` for that id must be 0. Checking only one of these would let a half-finished delete pass. The existing test infrastructure should be enough, so no production code changes are planned.